In this JNI bridge class, several public entry points still take parameters named `s`, `s1` and `s2`: `customMethodByString`, `onEventCount`, `onEventUserProperty` and `UnitySendMessage`. The Javadoc has to say things like "s1 must be a JSON object…", which makes the comments and the call sites hard to follow. Anyone reading or wiring up these native-facing methods should be able to tell from the signature what each argument means. Those arguments are an event name, a JSON parameter blob, a property key and value, or a Unity target and method. The behaviour must stay exactly the same.

Right now `customMethodByString(String name, String s1)` switches on `name` and reads `s1` in different ways depending on the case. For `CheckPermission` it is parsed as JSON, for `PrivacyPolicy` it is compared to "subscribe" or "privacy", for `CMPPolicy` it is compared to "consentStatus", and it is passed straight through for `ExitGame`, `CheckRomHadAutoStart` and the delegate fallback. `onEventCount(String s, String s1)` treats `s` as the event name and `s1` as a JSON object of parameters. `onEventUserProperty` forwards a key and value, and `UnitySendMessage` forwards three strings to the delegate. None of these names tells the reader anything, and the doc comments end up repeating "s1" as if it were a concept.

The fix is purely a rename. These are static methods reached from native code. JNI resolves them by method name and type descriptor, so parameter names never matter to the native side or to any Java caller. I do not need a new overload, a wrapper or an adapter that keeps the old names around. A rename is the smallest change that fixes readability. Keeping a deprecated twin would only add a second entry point with identical behaviour.

Choosing the names takes some care. In `customMethodByString` the second argument has no single meaning, because it is JSON for one case and a keyword for others. So I use a neutral `data` rather than something like `json` that would be wrong for half the branches. In `onEventCount` the meanings are fixed, so `eventName` and `paramsJson` fit. `onEventUserProperty` gets `key` and `value`. `UnitySendMessage` gets `target`, `methodName` and `params`, which probably matches how the Unity side thinks of a message send. The comments that mention `s1` have to be reworded in the same pass, or they will refer to a name that no longer exists. That covers the `CheckPermission`, `PrivacyPolicy` and `CMPPolicy` notes and the `onEventCount` Javadoc.

Every use has to move with the rename. In `onEventCount` that means each `NFNotification.PushData` and `PushDataList` call, the analytics `logEvent`, the `level_end` comparison and the delegate call. Missing one would fail to compile, so the compiler guards this well. The order of operations stays as it is. In particular, `params.recycle()` still runs after every push and the delegate call, and the comment explaining why must keep matching the code. The empty-string check on `paramsJson` still leaves `obj` null for the JSON receivers. A `JSONException` from an invalid `CheckPermission` payload still propagates.

The same cleanup is happening in neighbouring classes. These include the other `JniService` with `checkAd`, `closeAd`, `showAd` and `joinQQGroup`, plus the Firebase base helpers, the Singular manager, the splash controller and `NFBundle`, so the naming style should be consistent across them. The delegate interface behind `JniBase.getDelegate()` probably has its own parameter names. Those are independent, but it is worth a look to keep them aligned.

Since nothing functional changes, tests should pin the existing behaviour rather than anything new. `PrivacyPolicy` should return "" for an unknown keyword or a missing config. `CMPPolicy` should return "0" unless the consent adapter is present, the argument equals "consentStatus" ignoring case, and `isReady` is true. `CheckPermission` should answer "true" or "false" and throw on malformed JSON. For `onEventCount`, an input like {"level":"3","ShuShu":"true"} should produce params containing only level and also trigger the ShuShu push. An empty string should produce empty params. A "level_end" event should still record the GameEnd statistic.